The city-selection screen reports its result using the raw numbers 0 and -1, and the comments have to explain what those numbers mean. Activity results and similar Android values should be written with their named constants, so that readers see the intent without having to decode numbers.

Today, when a non-null city is picked, the activity compares it with the area saved in PrefsHelper. It calls setResult(0) if the two are equal and setResult(-1) otherwise, then saves the area either way. The comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is accurate, but the reader has to trust the comment, and the code and comment can drift apart. Since SelectCityActivity extends BaseActivity, probably an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited constants and can be used unqualified. Elsewhere, for example in SeatLockCallback, which is not an Activity, I qualify them as Activity.RESULT_CANCELED and replace visibility 8 with View.GONE.

The values are identical, so behaviour does not change. The equals check, the null guard and the save order stay as they are. I reword the comment so it names the constants instead of numbers. A test should confirm that selecting the already-saved city yields RESULT_CANCELED and selecting a different city yields RESULT_OK, with the area saved in both cases.